Picking an entry in the comments choice dialog, for either of its two actions, starts background work for the comments view model. That work should run in the view model's own lifecycle coroutine scope, so it is tied to the view model and ends when the view model is cleared, rather than in a scope obtained some other way. The dispatcher and error handling stay the same.

Today, for both dialog actions, DialogChoiceListener picks the CommentEntry with CommentsViewModel.pickEntry and builds an ErrorHandler, kind 2 for the first action and kind 3 for the second. It then gets a LaunchScope from ViewModelSupport.scopeOf and calls CoroutineUtils.launch with CoroutineTask kind 12 or 13 on the main dispatcher. The scope helper is the only odd part. It is unclear whether it hands back the view model's real scope, so I will take the scope straight from androidx.lifecycle's ViewModelKt.getViewModelScope and type it as a kotlinx CoroutineScope. That makes the lifecycle link explicit. I won't add another wrapper, because the standard accessor already does what is needed.

The combined context and the task kinds stay as they are, and so does the dialog branching. I still need to check that CoroutineUtils.launch accepts a plain CoroutineScope. I also need to check whether any other caller still depends on ViewModelSupport.scopeOf or LaunchScope before either can go. A test should check three things for each dialog choice. The task launches in viewModelScope. It gets the matching error handler. It is cancelled when the view model is cleared.